In the split dialog, right-clicking an entry in the split list can throw an exception when the checkbox text does not resolve to a valid individual. Examples are a number that is zero, out of range, or pointing at a removed record. The right-click popup should simply not appear in those cases, instead of crashing.

SplitListMouseDown reacts only to a BUTTON3 click. It pulls an ID from the checkbox label through rt.GetNumber. After computing a row offset from the checkbox name, it reads gv.Ind[IdNo].ChtName to build the popup through SearchFrm.PopUpDisplay. Nothing checks that the parsed number is a usable index or that the slot holds a record. A label with no number, or a stale ID after records have been removed or renumbered, probably makes that lookup fail with an array-bounds or null-pointer exception.

I'll add one early return right after the ID is parsed. It fires if IdNo is below 1, above gv.EndInd, or if gv.Ind[IdNo] is null, before any indexing. The ID check rejects values below 1, so index 0 is treated as unused, and gv.EndInd is the upper bound. I'm assuming both conventions match how gv.Ind is filled elsewhere, which still needs a look. Returning quietly matches how the method already ignores other mouse buttons. A test should right-click an entry whose ID is 0, past EndInd, or a deleted slot and confirm no exception and no popup, while a valid entry still shows its popup.